The two public parsing methods on RichTextPreloadManager, parseRichText and parseRichTextWithPhones, name their input string parameter "str". The doc comment on parseRichTextWithPhones also refers to "str". The name does not say what the value is, so callers and readers have to work out from the error message and the parser calls that it is the text to be parsed. I want that parameter named for what it holds, in both signatures and in the doc comment, so the API reads clearly. Behaviour must not change: the same checks, the same threading, and the same callbacks.

Both methods take a String called str. Each first asks MossProxy.iS whether to divert and, if so, hands the arguments to MossProxy.aD in a fixed order. Otherwise it checks TextUtils.isEmpty(str) and reports "text is empty" through onError when a callback is present. Then it goes to a worker, where a fresh SpanParser runs recogniseSpans(str) or recognisePhones(str, list), and the result is posted back through UICallbackExecutor. The error message already calls this value "text", but the parameter name says nothing, and the doc comment on parseRichTextWithPhones repeats the vague "str". That mismatch is the whole problem.

I'll rename the parameter to text. It matches the existing "text is empty" message, so the code and the error wording agree. A longer name such as inputText or richText is possible, but it adds nothing the method names don't already say. Changing the type, or wrapping the string in something, would go past a rename and could touch the argument arrays passed to MossProxy, which I want to leave exactly as they are.

Because str is captured by the anonymous Runnable bodies, it is declared final. The renamed text must stay final so the worker-side calls still compile. Every use has to move together. That means the Object[] arrays given to MossProxy.iS and MossProxy.aD, the isEmpty check, and the recogniseSpans and recognisePhones calls inside the inner classes. The order of entries in those Object[] arrays must not change, and neither must the Class[] type lists, since the proxy probably depends on position. I also need to update the parseRichTextWithPhones doc comment so it says that text and list are read on a worker thread after the method returns. The inner Runnables have their own fields, including a static mossHandle, so I'll check that no local or field named text already exists in those scopes that the new name would shadow or clash with.

Java parameter names are not part of the binary signature, so callers elsewhere in the project should not need changes. Still, I'd search for any reflection or annotation that depends on parameter names, probably none. The other parameters, iGetDataCallback and list, keep their names; this change is only about the text argument. The comments about a thrown recogniseSpans or recognisePhones leaving the callback silent describe behaviour that stays as it is, and I won't change that here.

A test should pin down that behaviour is unchanged. An empty or null text with a callback gets onError with "text is empty". A null callback with empty text does nothing and does not throw. Non-empty text reaches the parser and the result arrives through onSuccess on the UI executor. For parseRichTextWithPhones, the list passed in is what recognisePhones sees. If the proxy can be made to divert in tests, checking the argument order it receives would catch an accidental reordering.